The resend-code button on the verification screen is out of step with the shared networking and utility code. It still imports the connectivity helper from its old package and calls the old resend endpoint name. It should use the current helper and API so the screen compiles and the resend flow works like the rest of auth.

Right now SendCodeResendClickListener checks connectivity through NetworkUtils, imported from app.helpers. When the device is connected, it shows the loading bar through sendCode.dataHelper and calls resendCode(sendCode.storedPhone) on the API from ApiClientProvider, queuing a SendCodeResendCallback. When it is offline, it shows the notConnect_internet toast. The connectivity helper is being consolidated under app.util, and the API interface now names this call resendActivationCode. The sibling listeners are moving the same way, for example SendCodeVerifyClickListener's confirmLogin and the login screen's getLatestVersion. Without the matching update, this class probably stops compiling.

I am only changing the import and the method name. The argument, the callback and the offline branch stay as they are, so behaviour should not change. Adding a compatibility alias on the interface would just keep two names alive for the same endpoint. I still need to check that resendActivationCode takes the phone string and returns a call type that SendCodeResendCallback accepts. A test should confirm two things: a connected click shows the loader and sends storedPhone to resendActivationCode, and an offline click only shows the toast.